The PLUS leave/get pop-up no longer compiles against the current shared utilities and base pop-up class. It calls tracking, highlight-text and layout-id APIs under old names and old parameter names. It should build again and keep behaving exactly as before: the same event IDs, the same enlarged bold amount on the price text, and the same layout. That way the PLUS purchase flow keeps working and keeps being tracked.

This pop-up reports events 2366/2368 on the open button and 2367/2377 when it is set up, all through BuriedPointUtils.track. It styles the "省…元" text by passing the estimate_value highlight with textSize = sp_16, isBold and tvYuan. It also supplies its layout through a getLayoutId() function. The shared utilities now expose BuriedPointUtils.reportEvent. SpannableUtil's highlight helper takes differentSize and textView; the record adapter is also moving to calling it with differentSize and textView. The pop-up base class now wants an overridden layoutId property, and other pop-ups such as PlusNoticePopView and PlusPaySucPopView are moving to the same form. So this file has to follow those shapes.

I'm keeping the values identical: the same event IDs chosen by isLeave, the same sp_16 bold highlight on tvYuan, and the same layout resource. I'm only renaming calls and arguments, not reworking the styling. Activities like PlusHomeActivity go the other way and use getLayoutId(), so the property-versus-function choice probably depends on which base class is involved. For pop-ups it's the property. The null handling of getPlusMessage() stays untouched, including the odd "null" text when no benefit contains "券包". A check should pin down that each branch of isLeave still fires its own event ID. It should also confirm that the estimate_value part renders bold at sp_16 in tvYuan.